The traffic-light editor panels, starting with the shared base for element editors, refer to the UI library through short names that say nothing: b_2 for actors, d for the click listener and for a width setter, b for the click callback, c for sizing. Nobody can tell what the code does without cross-referencing the library. The panels should use the library's real, descriptive API names (Actor, ClickListener, InputEvent, Image, Label, setWidth, setSize, addListener, clicked) so the code reads clearly. Behaviour must not change: the same buttons, the same listener callbacks and the same row layout.

At present the base editor's constructor calls d(200), which is a width setter. It creates an edit button through addButton and attaches an anonymous d whose b(actor, x, y) forwards the current element to listener.onSelect. When the panel is editable it also builds copy and remove icon buttons that call onCopy and onRemove, plus a blank b spacer sized with c(10, 0), and passes all of them to addLabeledRow. Every one of these calls goes through an opaque alias, so the intent is hidden. That's the whole problem. The logic itself is fine.

I'm switching the imports to the scene2d packages and mapping each alias to its proper name. b_2 becomes Actor, the listener class d becomes ClickListener with its clicked callback, the blank widget becomes Image, d(200) becomes setWidth(200), c becomes setSize and a becomes addListener. I'm not considering a wrapper layer or a local typedef-style shim, because that would keep the indirection that makes this code hard to read. One subtle point is that the callback's first parameter was typed as the library's f, which becomes InputEvent. The parameter is still called actor, and I'll keep that name to keep this change mechanical. The listeners here never read it anyway.

The same renaming has to land in every panel that extends or mirrors this one, such as the flow, connection and signal editors. Their actor.e() lookups need to become getListenerActor(), and their label fields need to become Label. The new names have to line up across all of these files, or the subclasses and the addLabeledRow signature will stop compiling. A test, or at least a manual check, should confirm that clicking edit, copy and remove still reaches onSelect, onCopy and onRemove with the current element. It should also confirm that a non-editable panel still has only the edit button in its row and that the spacer stays 10 wide.